On the main screen, when a banner has already been shown and a new banner ID comes back from the server, a second banner is added next to the first. Both then request ads. Only one banner, with the latest ID, should remain. Separately, the database helper opened to copy or upgrade the bundled database is never closed.

The banner setup in MainActivity builds a fresh AdView with the current bannerId and calls addView on adContainerView. It probably runs once when the activity starts with a saved ID, and again after the server reply stores a new one. Nothing clears the frame in between, so the frame ends up holding two AdViews and both load ads. I could guard the second call, but the newer ID should win. So I'll empty the container with removeAllViews just before adding the new view, and leave a short comment saying why. Whether the old view also needs destroy() still needs a look.

In the server-reply path, AssetsDBHelper is opened with getWritableDatabase only to trigger the copy or upgrade, and is then left open. I'll close it straight after. In the test, I'll save a "b-0" banner ID first, wait until the ID becomes "b-1", and then assert that mainBannerFrame has exactly one child, and that its unit ID is "b-1".